The Xiaomi ad method channel has no automated coverage of initialization, splash loading, clicks, destroy or unknown methods. Its callback class names also read poorly next to the SDK's own types. Behaviour should be pinned down by JVM tests so that regressions in replies and Dart-side events get caught.

In `XiaomiAdHandler`, `initialize` replies `true` at once when the same appId is already set. Otherwise it hands `result` to `AdInitListener`, which answers after `MimoSdk.init`. `loadAndShowSplashAd` builds a `SplashEventListener` and replies `true` as soon as the load starts. Later outcomes reach Dart only through that listener. The names `AdInitListener` and `SplashEventListener` are probably easy to confuse with the SDK's listener interfaces. I'll rename them to `SdkInitCallback` and `SplashAdCallback`, and fix the two comments that mention them so they stay accurate. The class definitions and any other references elsewhere still need a look.

The new tests are Java under Robolectric. That is why `XiaomiAdManager` fields like `loading`, `initialized`, `appId`, `channel` and `handler` get `@JvmField`, so the tests can read them directly. The tests should pin down several things:
- the reply order for a same-id versus different-id `initialize`;
- a splash call before init replies `false` and emits `onAdFailed`;
- a second splash while the first is still loading replies `false`;
- a blank positionId yields the 300061 hint and clears `loading`;
- `destroySplashAd` empties the content view;
- unknown methods report not implemented.